Creating either NodeB trace serialization (NodeBSerailization or NodeB_Serailization) from just the trace dialog's builder is not reliable today: it can fail before the object is usable. The trace dialog only has its workable to hand, so both classes should construct with only that, taking their message filter tables from the NE the user is logged in to. Trace setup and saved trace settings depend on this.

Both constructors call super with the workable, then initSerializableProperty, then build pathName from TraceMsgCenter.strConfigFilePath and create it if it does not exist. The settings field, a Configuration, is probably not given a value on this path before initSerializableProperty runs. If that method or later filter-table lookups read settings, a caller that passes only the dialog gets a failure. The Serialization superclass may set settings in some cases, but I should check it rather than assume it covers this one.

The cleanest fix is to set settings in each constructor, right after super and before initSerializableProperty, to a new Configuration built from CommunicateUtil.getDefaultNeInfo(). The NE then comes from the current login. I could add an LmtNEInfo parameter instead, but that changes every caller, and the dialog does not hold an NE. Creating settings lazily inside initSerializableProperty would hide the dependency, so I prefer an explicit assignment. Both classes need the same change and the CommunicateUtil import.

A test should construct each class with a null workable and assert it does not throw. That proves neither constructor needs more than the dialog, and that the default NE info resolves in a logged-in session. One point still needs a look: whether getDefaultNeInfo can return null before login, and how Configuration handles that.